Attaching a ChangeLocationFragment fails before injection can run. Its binding base class casts itself to Hilt's component manager type to reach the generated component, but it does not implement that type, so the cast cannot succeed. The fragment should attach and receive its members exactly once, through its own fragment-scoped component, like the other Hilt binding bases in the app (EditAddressFragment, SharedOrderFragment, ItemUnavailableFragment). Until this works, any screen that hosts the change-location fragment cannot be injected.

Today InjectableBindingFragment wraps the host context in initContext and then calls inject() from both onAttach overloads. An injectionDone flag makes the second call do nothing. inject() casts this, via UnsafeCasts.unsafeCast, to a raw GeneratedComponentManager and calls generatedComponent(). The class only extends BaseFragmentWithViewBinding and implements nothing, so unless something further up supplies that interface, the cast throws. Injection never reaches ChangeLocationInjector. There is also nothing here to own or cache a component.

I will make the class implement GeneratedComponentManager<Object> itself. It will hold a lazily created FragmentComponentManager behind a volatile field with double-checked locking on a private lock object. That matches what I am putting into BaseHiltFragment, SharedOrderHiltFragment and ItemUnavailableBaseFragment. Each fragment then gets one component for its lifetime, even if generatedComponent() is reached from more than one thread, and the existing cast inside the method becomes valid. I will make generatedComponent() final so subclasses cannot swap the component. I will switch the cast to GeneratedComponentManager<?> to drop the raw type. I will also rename the hook to injectIfNeeded() to line up with the sibling bases. The method keeps @Override, so the declaration it overrides in the base class probably needs the same name, and I still need to check that. The set-before-inject ordering stays as it is.

A test should attach a ChangeLocationFragment and check three things. Members are injected without a ClassCastException. Calling both onAttach paths injects only once. Repeated generatedComponent() calls return the same instance.